The device model has been consolidated: the shared device type is now `DeviceItem`, and several members on related classes have new names. The rendering-control subscription code still refers to the old `DeviceInfo` type and to `refreshRenderingControl()` on the owning device, so it no longer builds against the rest of the project. It needs to compile again against the current model, with no change in behaviour. SlaveMask handling, slave volume and channel updates, and the retry-on-failure path must all work exactly as they do today.

Today the subscription's failure path raises `device.renderingControlAttempts` and then calls `device.refreshRenderingControl()`. A comment notes that the count goes up first so the refresh sees this failure. In event handling, the SlaveMask branch looks up a device through `UpnpDeviceManager.getInstance().getDevice(device.deviceInfo.uuid)` into a local typed `DeviceInfo`. The volumechange and channelchange branches fetch the slave from `MultiRoomDeviceStore.getInstance().getDevice(slaveUuid)`, also typed `DeviceInfo`, and push values into its `playerStatus`. Other code already treats these lookups as returning `DeviceItem`, as the menu model does with `UpnpDeviceManager.getInstance().getDevice`. So these locals and the import are now the wrong type, and the old refresh method name is probably gone from the owning object.

The smallest correct fix is to retype those locals and the import to `DeviceItem`. I would not add casts or an adapter, which would only hide the mismatch. I'll keep the local name `deviceInfo` so nothing else in the branches moves, even though it no longer matches the type. The refresh call becomes `device.n()`, which is what the owning object now exposes. The name is unclear, so I still need to check that it really is the rendering-control refresh and not some other action. The increment must stay before the call so the comment stays true. I also need to confirm that `DeviceItem.playerStatus` still offers `updateVolumeFromMessage` and `updateChannelFromMessage` with the same signatures, and that `device.deviceInfo` on the owner is itself a `DeviceItem`. The menu model, the status listener and the application shutdown code move to the new names alongside this.

A test should check three things. First, a subscription failure raises the attempt count by one before the refresh runs. Second, a volumechange or channelchange event for a known slave uuid updates that slave's player status in the multiroom store. Third, a SlaveMask event for an uuid the manager does not know, or a change event for an unknown slave, does nothing and does not throw.